The filter selection composables still refer to Compose foundation types by opaque short names like m7_2, p6_2 and x0_2. This makes the button lambda type, the button icon function and the bordered, padded modifier hard to read and to keep consistent with the other UI files, which use the real Compose names. The public button lambda field, its getter and the icon function should be declared against the real row scope type, and the border and padding calls should read as the actual Compose helpers. Behaviour must not change.

In this file the button slot is typed as Function3<m7_2, Composer, Integer, Unit>. Both the public static buttonLambda field and getButtonLambda use that type, and drawButtonIcon takes an m7_2 receiver named $this$AppButton. The modifier is built as p6_2.r(x0_2.i(companion, 1, primary color, rectangle shape), 10). Nothing says what these are except their packages, and that makes every signature hard to follow. The related files map m7_2 to RowScope, p6_2 to PaddingKt and x0_2 to BorderKt. That fits what the code does: a button's content lambda runs inside a row, and the modifier is a 1-wide primary-coloured border followed by padding of 10.

I'll swap the three imports for androidx.compose.foundation.BorderKt, androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.layout.PaddingKt. I'll retype buttonLambda, getButtonLambda and the drawButtonIcon parameter to RowScope, and point the modifier at PaddingKt.r and BorderKt.i. I'll keep the method names r and i as they are, since their arguments and results must stay exactly the same. Only the type names change. I won't touch the rest of drawButtonIcon either: the checkNotNullParameter on the scope and the mask-17 skip check stay as they are.

Every caller that sets or reads buttonLambda, and whatever passes it as the AppButton content, has to agree on RowScope. The shared button component is probably being moved to the same name at the same time, but I still need to check every use site across the project so nothing is left typed with the old name. A compile check is the main guard. Beyond that, a UI or screenshot test should confirm the filter selection button still shows its icon with the primary-coloured border and the padding of 10, and that calling drawButtonIcon with a null scope still throws before any composer call.